The first text-editing screen is hard to read and maintain because its names do not say what things are. The text-sticker counter is called `selectedPosition`, although it only hands out view ids. The flag that decides between creating and editing a sticker is called `hasSavedText`. The sticker's text accessors are `getstring`/`setstring`. Many locals carry names like `i2`, `z`, `listFiles` or `handler2`. Please rename these so each name describes its role, consistently across the screen, the text sticker view and the classes that use them. Nothing the user sees should change.

The screen keeps two fields that steer text stickers. `selectedPosition` starts at -1. The text dialog's confirm listener increments it and then uses it as the new sticker's view id, so the first sticker gets id 0 and each later one gets a fresh id. It is never a selection or a list position, so I am renaming it to `lastTextId`. `hasSavedText` is read in the dialog setup: when it is true, the field is prefilled from `activeTextView`. The confirm listener reads it too: false creates a new sticker and true edits the active one. It really means "we are editing an existing sticker", so `isEditingText` states the condition that the code branches on.

On `TextStickerView`, `getstring`/`setstring` become `getText`/`setText`. They wrap the inner `editText`, so the conventional names fit. `setColorposition` and `setfontstyleposition` become `setColorPosition` and `setFontPosition`, and `setnum` becomes `setModeTag`. The view extends `RelativeLayout`, which has no `getText` or `setText` of its own, so there is no accidental override. Inside the view, the `handle` size variable becomes `handleSize` and the helper becomes `addHandle`. Before this, the local and the method shared the name `handle`, which made those calls confusing to read.

The rest of the renames are local. In the colour palette loop, `stringArray` becomes `colorStrings`. The typeface and sticker folder listings become `fontFiles` and `stickerFiles`, and the typeface loop's `i2` counter becomes `i`. The drawing-cache copy becomes `snapshot`. The dialog's `layout` becomes `root`. The `onProgressChanged` parameters become `progress` and `fromUser`. Naming `fromUser` makes the existing comment easier to follow, since that comment says the flag is not checked. In `onStop`, `handler2` becomes `handler`. It shadows the field, but it is still read from `this.handler` first, so it refers to the same object.

I am keeping the renames strictly mechanical. I could fold in fixes that the code hints at, such as prefilling only when `activeTextView` is non-null. I could also replace the duplicate empty-string check in the confirm listener. Mixing those in would make the review harder, though, and would change behaviour under a refactoring label. Conditions, constants and call order stay exactly as they are. That covers the prompt string "Double Tap To Enter Text", colour position 37, font position -1, and the border-off step before `buildDrawingCache`.

The callers have to move together with the renames. The confirm listener also renames its `inputHolder` field to `dialogViews`. It reads `textInput` where it used to read `value`, so the field on `TextDialogBinding` has to carry that name. `ClickDispatcher` calls `setFontPosition`, and it calls `refreshAfterPick` where it used to call `c()` on `ItemListAdapter`, so that adapter method has to be renamed as well. I still need to search the project for every other use of `selectedPosition`, `hasSavedText`, `getstring`, `setstring`, `setnum`, `getColorposition` and the old font accessor. Any that are missed will fail to compile, which at least makes them easy to find. Reflection or string-based lookups would not fail that way, but I expect none here.

The tests should pin down behaviour that a rename could break without anyone noticing. Confirming the dialog with `isEditingText` false should add a sticker whose id is one more than the previous one, starting from 0. With `isEditingText` true, the dialog should be prefilled with the active sticker's text and the cursor placed at the end. On the way to the second screen, any sticker still showing the prompt in any letter case should be blanked to a single space. Moving the alpha seek bar should still set the image alpha to the progress value.